Our no-argument callbacks, like closing the EPG list, retry, play/pause and back handling, implement an unclear interface, `J3.a_2`, with a method named `a()`. They should implement Kotlin's standard `Function0` and be called through `invoke()`. That way Kotlin code and library APIs can pass and call them directly, with no adapter in between.

Right now CloseListAction implements `J3.a_2` and overrides `a()`. `a()` switches on mode. In case 0 it calls `EpgScreens.setChecked(listVisible, false)`, and the class comment says both branches then pass infoVisible together with infoCounter. Other actions such as ToggleStateAction, PlayerActionLambda and ErrorActionLambda use the same interface. So do the fields that hold callbacks in BrowseContent, and ComposeBackCallback calls `a()` on its stored callback. `J3.a_2` is in effect a zero-argument function, so the plain fix is to implement `kotlin.jvm.functions.Function0` and rename the method to `invoke()`. Keeping `J3.a_2` and adding a bridge would leave two names for one idea.

The body of the switch stays exactly as it is, so the behaviour does not change. Every caller that casts to `J3.a_2` or calls `a()` must move over in the same step, or the casts fail at runtime. That covers the `remember(...)` casts in BrowseContent, the `onBack`/`onRefresh`/`onLayout` fields and ComposeBackCallback, and the remaining files still need checking. A test should call `invoke()` on CloseListAction for each mode and check that listVisible ends up false. It should also check that the return value is unchanged.